Filtering fails on viewers that have no explicit columns, such as a plain table or tree. No element ever matches, so any filter text empties the view. For such viewers the filter should test each element's label like a single column, the same way it already tests multi-column viewers.

In ViewerFilter, when the viewer's label provider is exactly the plain LabelProvider class and the viewer is a ColumnViewer, the code loops over column indices from 0 up to columnCount. For each index it asks the ColumnViewer for that column's label provider, skips nulls, and returns true as soon as testLabelProvider matches. When the viewer has no columns, columnCount is 0. The loop body then never runs and the element is reported as not matching. A column-less ColumnViewer still hands out a label provider for index 0, so that index is the place to test.

I could add a separate branch for the zero-column case. Clamping the upper bound to at least 1 with Math.max keeps a single path and reuses the existing null check. For multi-column viewers the bound is unchanged. I also need to update the comment above the loop so it no longer says a column-less viewer is never tested. A test should pin down that a column-less viewer with matching label text keeps the element, and that a column-less viewer with non-matching text still hides it. It should also check that multi-column behaviour is unchanged.